GET-style requests that carry parameters go to a malformed URL. The parameters are tacked on after an '&' with no '?' before them, so servers never see them as a query string. Separately, requests that write a request body fail. Parameterised requests and body-writing requests both need to work.

Right now, when the connection URL is built, any trailing single slash is trimmed. The params string is then appended with an '&' in front, or as-is if it already starts with one. The URL here has no query yet, so the result looks like a path followed directly by "&a=1", and no '?' ever opens the query. The fix is to append '?' and then the params. If the params start with '&', I drop that leading '&' so I don't produce "?&a=1". Empty params would still leave a bare trailing '?'. That is probably harmless, but the caller's guard around this branch still needs a look.

In writeBytes, when a writer is set, the code calls conn.getOutputStream() without ever enabling output. HttpURLConnection refuses that. So I set doOutput(true) first in that branch. The POST/PUT params branch probably already handles this, but I should check it. Tests should pin the exact URL for params with and without a leading '&', and confirm that a writer-backed request actually sends its body.